The view binding classes do not agree on how they report method entry and exit. Some call ActionTracker.getInstance().begin/end from the aop.trace.aspect package. Others use ActionTracker.getRegistry().enter/exit, BindingTracker, or ExecutionAspect.onEnter/onExit. Some build join points with the JoinPointImpl constructor and others use Factory.makeJP. Every binding should report its getRoot, inflate and bind calls to the single tracker in com.valbenix.qhxs, through one consistent before/after entry point. Then tracking behaves the same across screens, and the scattered tracker classes no longer need to be kept in sync.

Today getRoot, inflate and bind in this welfare binding each wrap their body in try/finally. They call ActionTracker.getInstance().begin before the work and end in the finally, using the ActionTracker imported from aop.trace.aspect. The inflate overload builds its join point by constructing JoinPointImpl directly, while bind uses Factory.makeJP. The other bindings each use a different tracker API: BindingTracker, getRegistry().enter/exit, and ExecutionAspect.onEnter/onExit. So there is no single place that receives every binding event, and each call site depends on whichever helper it happens to import.

The fix is to point every binding at com.valbenix.qhxs.ActionTracker and call aspectOf().beforeExecution and afterExecution. For the inflate overload I switch to Factory.makeJP with the same static part and argument array, and type the variable as JoinPoint. That drops the direct dependency on JoinPointImpl, so every method creates its join point the same way. I keep the try/finally shape exactly as it is. The comment says end must still run when begin throws or when bind throws the missing-view NullPointerException, and that guarantee has to carry over to afterExecution.

Some things stay the same. The recorded argument array still puts null where parent goes and boxes attachToParent. The inflate call still ignores parent. The id-tracking lookup and its exception message in bind do not change. Only the tracker calls, the imports, and the join point construction change.

The other binding classes need the same conversion, and I drop their now-unused imports of JoinPointImpl and the old trackers. The old tracker classes may still have other callers, so that still needs a look before anyone deletes them. I also need to confirm that the new ActionTracker really exposes aspectOf, beforeExecution and afterExecution with a JoinPoint parameter.

A test should pin down a few things. beforeExecution and afterExecution are each called exactly once per getRoot, inflate and bind call. afterExecution still fires when bind throws for a missing view. The join point passed to both calls is the same object, and for inflate its arguments match what is recorded today.